When a search returns nothing and the app retries it with a keyboard-layout-corrected query in the background, a failure in that retry (for example a network error) can crash or break the search screen. The retry should fail quietly and leave the normal no-results state on screen.

In SearchViewModel3, the layout-correction path launches a coroutine in viewModelScope that builds a SearchQuerySpec from correction.text and calls searchPage(spec, 0). If the result has renderable content and command.version still matches searchGeneration, it swaps in a SearchNoResultsState carrying the corrected results. Right now searchPage is called bare, so any exception it throws escapes the launched coroutine. That probably reaches the uncaught-exception handler and crashes the app, even though this lookup is only a best-effort extra on top of a no-results screen that is already shown.

I'll wrap only the searchPage call. CancellationException gets rethrown so viewModelScope cancellation keeps working, and any other Throwable is logged with Log.w and ends the launch early. That leaves the existing no-results state in place. Catching the failure at this one call keeps the version and content checks unchanged. A test should make searchPage throw during correction, check that the state stays no-results without a crash, and check that cancellation still stops the coroutine.